The sign-up helpers (the email-check result handler, the app-started collector and the notification-save action) reach into SignUpViewModel through separate accessor methods, not through its members. Those helpers should read the view model's use cases, preferences and email status codes directly. The view model's own app-started launch should also go through the shared collector helper, so the logic lives in one place.

Right now requestsCachePreferences, appStartedUseCase, emailAvailableCode and emailTakenCode are private in SignUpViewModel. The package helpers get at them through calls like SignUpViewModel.getEmailAvailableCode(viewModel), viewModel.getAppStartedUseCase() and viewModel.getRequestsCachePreferences(). Why those accessors exist as a separate layer is unclear. They add indirection for values that only code in this package needs. I'll make these four members internal, the same way onboardingPreferences already is. That lets ResultErrorUpdater, fetchAndEmitCollector and saveNotificationsAction use plain property access, and it keeps them out of the public surface. Once nothing calls the accessor functions, I should check whether they can be deleted.

Inside the view model, the fire-and-forget launch on Dispatchers.IO builds its own flow around appStartedUseCase.markAppStarted(). I'll have it call fetchAndEmitCollector(this@SignUpViewModel) instead. That helper calls markAppStarted and then emits Unit rather than the use case's result. The collector throws the value away and the catch still swallows failures, so behaviour stays the same. Tests should pin down three things. A 204 response moves to EmailAvailable and stores the email. A 200 response moves to EmailExists. Any other code leaves the state unchanged. They should also check that markAppStarted and saveNotificationsAppStarted are each invoked.